TypedDelegate, in its preference-store role, implements a project-local store.PreferenceStore interface. So it cannot be handed to code that expects a standard androidx.datastore.core.DataStore. The data-store role should be usable anywhere an AndroidX DataStore is expected, with the same update and read behaviour as today. That includes the wrapped transform still being applied before updates reach the underlying store.

Right now TypedDelegate implements store.PreferenceStore along with many unrelated roles. updateData wraps the caller's transform through TransactionLambdaKt.freezingTransform and forwards it to the delegate, which is cast to store.PreferenceStore. A data() method likewise forwards to the delegate's data(). The class can't satisfy callers that want androidx.datastore.core.DataStore. In that interface the flow accessor is the Kotlin property data, which Java sees as getData(), so just changing the declared interface isn't enough. The override has to be renamed to getData() or it won't override anything. I'll swap the implemented interface and both delegate casts to the AndroidX type. I won't keep the local interface alongside it, because two similar interfaces would invite mismatched delegates.

The updateData signature (Function2, Continuation) already matches the suspend function as Java sees it, so that only needs the cast changed. The freezingTransform wrapping stays as it is. Whoever constructs a TypedDelegate for this role now has to pass a delegate that really is an AndroidX DataStore. Otherwise the casts throw ClassCastException at runtime, so those construction sites probably need a look. Callers of data() must move to getData(). A test should check that updateData reaches the delegate with the wrapped transform, and that getData returns the delegate's flow.